The e-commerce barcode scanner fragment no longer works with the scanning library's current capture API: the way it sets up the capture controller and lists QR as an allowed format does not fit that API. Scanning should still accept every 1D format plus QR, and start as soon as the view appears.

Today the fragment builds a list of allowed formats from IntentIntegrator.ONE_D_CODE_TYPES plus IntentIntegrator.QR_CODE_TYPES. It packs that list and the beep setting into an intent that is never started, then hands it to zxingController.create together with savedInstanceState and calls onResume right away. That one create call no longer matches the controller API I'm targeting. The controller now separates applying the intent options from starting decoding, so I'll call initializeFromIntent with the same intent and saved state, then decode. For QR, I'll add the single IntentIntegrator.QR_CODE constant instead of the QR collection. That keeps the stated intent: 1D plus QR only, other 2D formats left out. I keep the other builder options as they are.

Ordering matters here. Options must be applied before decode is triggered, and decode must come before onResume, so the first frames already use the restricted formats. Restoring savedInstanceState also needs checking, for example after rotation. A test should confirm several things: 1D codes and QR codes decode, another 2D format is ignored, no beep sounds, and capture runs immediately when the view is created. The other call sites of the controller in this class probably need a look too, in case their signatures shifted as well.